Robolectric UI tests share process-wide singletons across tests: the QuizDatabase instance and the AndroidViewModelFactory. Each test class works around this its own way. GlossaryTest deletes favourite words before each test, MockTestsJobsTest clears all tables, and McqQuizTest nulls the static fields by reflection. Every test should start from a fresh app state in one consistent way, without per-class cleanup that is easy to forget.

Today GlossaryTest has a @Before method that runs "DELETE FROM favorite_words" on the shared QuizDatabase, reaching it through RuntimeEnvironment.getApplication(). Its javadoc says the database outlives a test. MockTestsJobsTest clears all tables on a single-thread executor, and McqQuizTest resets the static sInstance of ViewModelProvider.AndroidViewModelFactory and QuizDatabase.instance before building its AppDriver. The root cause is the same everywhere. Those statics keep the previous test's application and data. Wiping rows only covers the database, and it still leaves the view model factory tied to a stale application.

The McqQuizTest approach is the more complete one, so I am moving that reset into the AppDriver constructor, before the activity is built. Then every test that starts the app gets a new database instance and a new factory. After that, GlossaryTest's @Before and its now-unused imports (QuizDatabase, Before, RuntimeEnvironment) can go. The same goes for the MockTestsJobsTest cleanup and McqQuizTest's reflection code. The leftover javadoc above title() in GlossaryTest still needs a look, because it describes the deleted setup. I am assuming a fresh QuizDatabase instance starts empty under Robolectric. That is worth confirming, and so is checking that favourite-word tests still pass no matter what order they run in.